The settings item model names its title field and getter as if they held a lookup key, but the value is the title text itself. It goes straight to row titles, section headers and banner names. Beside the item's separate real key, the name misleads readers and invites misuse. The field and accessor should be named for what they hold, with no change in behaviour.

Today `SettingItem` stores the result of `parseTitle(p)` in `titleKey` and exposes it through `getTitleKey()`. Every use treats it as finished text. It is passed into `new HeaderItem(...)` for categories and logged in `applyValue`. In `SettingItemAdapter` it goes straight to `setText` on the title views of the normal and privacy holders, and is upper-cased for the banner app name. Nothing resolves it as a resource or lookup key, so the value is probably already the displayable title. The class also has a separate `key` field that is the real preference key. "titleKey" next to "key" suggests the two are related identifiers, and someone could wrongly try to resolve it again.

I'll rename the field to `title` and the getter to `getTitle()` rather than keep the old getter as a deprecated alias. It only has in-project callers, and a clean rename avoids two names for one value. The three adapter call sites must switch to the new getter. I still need a project-wide search for other `getTitleKey` users, since any left over will fail to compile. Behaviour should not change: a check that settings rows, category headers and banner names show the same text as before is enough.